Matches still cannot be played through. As soon as the team AI needs a marking spot for an opponent, a grid cell to run toward, a support cell, an occupancy mark on the pitch grid or a meeting point for a pass receiver, CTeam throws a runtime exception and the match dies. A penalty shootout can also stall: when a substitution is pending and the game is switching to that scene, the shootout's wait keeps restarting and never finishes. Both need fixing so that whole matches, shootouts included, run without crashing and with sensible positioning and receiving.

Today getMarkPos, getTowardGrid, getSupportGrid, setGridValue and rcvSelectpoint all just throw RuntimeException("unwritten"), so any AI tick that reaches them ends the match. Separately, in state case 3 a shootout (s_matchState 8 with Device.s_whichHalf 5) forces s_ctrMatchState to 50 on every tick. While s_periodSwitching is set for a pending substitution's scene, that reset runs again each tick and the wait never ends. I only want the skip when no switch is running, so I add !s_periodSwitching to that condition.

For getMarkPos I place the marker goal-side of the opponent, taken from m_opTeam.m_players, on the line from him to the centre of our goal at convertPos(-135168) with y 0. The gap depends on mode: 48 units when loose (mode 0), 16 when tight (mode 1), 32 for man-marking (mode 2). I measure the distance with Device.fastDistance on positions shifted down by 8, so it is in whole units like getPointBetweenTwoPoint. Then gap*dx/dist gives an offset in position units. Reusing getPointBetweenTwoPoint is tempting, but I need one edge case handled: an opponent closer to goal than the gap. Clamping dist to at least gap puts the mark at the goal itself rather than past it, and also avoids dividing by zero.

getTowardGrid covers three kinds. Kind 0 is flank support: two columns ahead of the hotspot, capped at 15, and five rows out on the m_attackSide side, limited to ±9. Kind 1 is a forward run: one or two columns short of m_offsideGridX (capped at 15), in a lane near half the hotspot row with some random jitter, limited to ±6. Any other kind is close support: one column behind and three rows toward the middle. The result is whatever isInPlayfield says about the cell, so callers can reject bad targets. getSupportGrid hands selectGoodSpace the default cell, with its row pulled a quarter of the way toward the hotspot row.

setGridValue ORs teamBit into a square of s_valueOfGrid. The half-width is 2 for area type 4 (a set-piece ball), 1 for type 1, and 0 otherwise. The loops are clipped to x in −16..16 and y in −10..10, and the index is 21*(x+16)+y+10, so a mark near a touchline or goal line cannot write outside the array.

rcvSelectpoint picks a height band from the receive type: a header window of 5121–7167 for types 1 and 4, 2048–5120 for a chest, up to 6656 for type 3, and up to 2048 at the feet. It then walks the future ball frames from s_ctrFutureBallFrame+1 while f is below 93. It stops at the first frame where the ball is on the ground or inside the band, and the receiver's CPlayer.getRunFrames at m_speedFast plus m_rcvAddedKeyFrame (2) fits in the frames left. If no frame fits, f ends at 93 and the landing point is used. I still need to confirm the future-ball arrays hold an entry at index 93. The chosen point fills both the go-and-kick and ball fields, and m_rcvFitFrameOff is set. m_rcvActionKind becomes 4 only for type 4 with the ball in the air.

Tests should pin down a few things. A mark on an opponent standing in the goal mouth should sit at the goal. setGridValue with area type 4 at a corner cell should stay inside the array. rcvSelectpoint should fall back to frame 93 for a ball nobody can reach. A shootout started with a substitution pending should move past state 3 instead of resetting s_ctrMatchState forever.